The members of NavGraphContent are being renamed, so this holder of the pre-repair and post-repair title and content blocks no longer builds against them. It needs to point at the renamed members while each block keeps the same screen content it shows today.

The static initializer of IconColorTokens builds four ComposableBlock instances: preRepairTitle, preRepairContent, postRepairTitle and postRepairContent. Each one takes a fixed integer key, a NavGraphContent member (today PRE_REPAIR_TITLE, PRE_REPAIR_CONTENT, POST_REPAIR_TITLE and POST_REPAIR_CONTENT) and false. Once NavGraphContent uses its new member names, these references break. The fix here is only to switch each reference to the matching new member. The keys, the false flag, the field names and the order of assignment all stay as they are, so nothing that keys on these blocks should see a difference.

The two title members map cleanly to PreRepairTitle and PostRepairTitle. The two content members become FallbackScreenC and FallbackScreenD, and it is unclear from the names alone why they are called that. I still need to check that FallbackScreenC is what PRE_REPAIR_CONTENT used to be and FallbackScreenD is what POST_REPAIR_CONTENT used to be, and not the other way round. Other callers of the old names probably need the same update. A test should confirm that each of the four blocks keeps its key and renders the same content it did before.